On the screen where the user picks a lock type (fingerprint is mode 3, gesture is mode 1), the save button checks for fingerprint support and a secure lock screen when gesture is chosen. Fingerprint is not checked at all. So gesture users on older or unlocked devices get blocked with fingerprint errors, while fingerprint users can save a mode their device cannot use. Only fingerprint should be checked. The ad-enabled flag set on this screen now also needs to live on the shared request config instead of AppConfig.

In the save click handler, two guards currently compare selectedMode against 1. One shows "当前设备不支持指纹" when SDK_INT is below Build.VERSION_CODES.P. The other shows "设备没有安全锁屏" when KeyguardManager.isKeyguardSecure() returns false. Both messages are clearly about fingerprint, and the class doc says fingerprint is mode 3, so the mode is inverted. I'll change both comparisons to 3 and fix the comment to match. Gesture (mode 1) then goes straight to saving "type" in MyPrefs and opening WNLSMPasswordActivity. I'm keeping the two guards as two early returns so each failure still gets its own message. Merging them into one check would lose that distinction. The getSystemService call still runs for every mode. That is harmless, and the null case probably needs a look separately.

In onCreate, AppConfig.adEnabled is being moved to ApiRequest.adEnabled in config, so I'll import that and point the assignment there. Whatever reads the flag elsewhere has to move to the new home too, or ads will behave differently. That still needs checking across the project.

A test should cover four cases. Mode 3 on API below P shows the unsupported toast and does not save. Mode 3 with an insecure keyguard shows the lock-screen toast. Mode 1 on an old or unsecured device saves and launches the password activity. Mode 3 on a capable, secured device saves normally.